The home category list fragment calls its fragment, layout-manager and RecyclerView framework methods through short names that are hard to read: g(args), b, f, G_, s, E_(), j(), o() and a(...). Nobody reading the class can tell which lifecycle step each override is, and the calls probably break whenever the support library changes. The fragment should use the standard, documented names for arguments, lifecycle callbacks, context and activity lookup, first-visible-position lookup and item decorations. Behaviour must stay the same. The sibling home and list fragments get the same treatment.

Today the fragment's newInstance builds a Bundle holding category_name and hands it over with fragment.g(args). The class overrides b(Bundle), f(), G_() and s(), each just calling super, and f() also unbinds ButterKnife. The visible-page hook passes E_() to PageStatUtil.trackPage. lazyLoad reads layoutManager.o() to update the presenter's position. View setup builds a two-column GridLayoutManager from j() and attaches a SpaceItemDecoration(…, 10005, 5) through recyclerGoodsList.a(...). The comments already explain the intent ("Fragment被回收" for the unbind override, and the scroll position for the counter), so the meaning is clear. Only the names are unclear.

I map each one by what it does. g is setArguments, b is onCreate, f is onDestroyView, which is where ButterKnife.unbind belongs, G_ is onResume, s is onPause, E_ is getContext, j is getActivity, o is findFirstVisibleItemPosition, and a on the RecyclerView is addItemDecoration. I change only the names. The bodies, the decoration arguments and the two-column span stay exactly as they are, so the change itself carries no behaviour change. I could add helper wrappers in BaseFragment instead, but that would keep the odd names alive. Calling the documented API directly is clearer. BaseFragment and the other fragments (HomePickFragment, IndexDdqNewListFragment, SnapUpListFragment and the rest) need the same renames, or their @Override annotations will stop matching. One fragment also returns a cached activity from its own getActivity override. That override should go so getActivity means the framework call.

The main thing to check is that each renamed override really overrides the framework method. If it doesn't, @Override fails at compile time, which is the check I want. A test or manual pass should confirm that ButterKnife unbinds on onDestroyView, that trackPage still gets a non-null context when the page becomes visible, and that returning to a tab restores the presenter position from findFirstVisibleItemPosition.